When one download fails with a non-200 response, the service can still report success if an earlier download in the same service run succeeded. Also, if the request fails before a connection is opened, cleanup can crash or disconnect a connection that belongs to an earlier download. Each download should report its own outcome and clean up only its own connection.

Right now `result` and `connection` are assigned here without being declared, so they are probably fields on the service. They survive from one handled intent to the next. A status other than `HTTP_OK` skips the write and leaves `result` untouched. The current comment admits that the ERROR notification appears only if `result` does not already hold `RESULT_OK`, so a stale success leaks into a later failure. In the finally block, `connection.disconnect()` runs unconditionally. If `new URL` or opening the connection throws, that call either hits null or disconnects the previous download's connection.

I reset both at the start of each download: `result` to `Activity.RESULT_CANCELED` and `connection` to null. I also guard the disconnect and its log with a null check. I keep the fields rather than moving them to locals, because other code probably reads `result` and that still needs a look. The comment about non-200 statuses should be updated to match. A test should run a successful download, then one returning a non-200 status, and expect the ERROR notification. A second test should use a malformed URL and expect no crash.